Across the report screens, local lists pulled from an adapter or built while filtering carry names that do not describe their contents. In the top-sales screen, every list of TopSales rows is called `user_data`, though it holds sale items, not user data. Other screens use names such as `quizModelList`, `oo`, `yu` or `brandwises` for unrelated contents. This makes the code harder to read and invites mistakes when the blocks are copied between screens. The names should say what the lists hold. Behaviour must not change at all.

In this file, three places take or build a `List<TopSales>` and name it `user_data`. The first is the text handler that either clears each row's suggested price or works out a new one from `extra_perc`. The second is `filterList(int perc_value)`, which adds rows from `input2` until the running contribution total reaches the percentage and then hands them to a new `TopsalesAdapter`. The third is the Excel export loop that writes one row per item. None of these lists has anything to do with users. The name was probably copied in from some other screen, and it misleads anyone reading the pricing or export logic.

I'll rename each of them to `items`. That is short and matches what `mAdapter.getValues()` returns. Each declaration is local to its own block, so the same name can be used in all three places without clashing. I could pick a domain name like `topSales`, but it reads awkwardly next to the `TopSales` type. The sibling screens are getting the same treatment in plain terms such as `items`, `orders`, `filtered` and `result`, so `items` keeps the style consistent. Behaviour is untouched. The loops, the `perc_total >= perc_value` break condition, the parsing with `Double.parseDouble` and the adapter replacement all stay as they are. I'm not fixing anything else while I'm in there, so the diff stays a pure rename.

There are no edge cases to weigh, because only identifiers change. What needs checking is that every use inside each block is renamed and that no field or outer variable named `items` is shadowed. I should search the file before compiling. A successful compile plus the existing screen behaviour is the real test. If filter and export tests exist, they should still pass unchanged, for example confirming that `filterList(0)` yields an empty list.